The app's logging helper in the Util package is being renamed across the codebase. Call sites still refer to the old class name, AppLog, so they will no longer resolve once the rename lands. Every logging call, including the progress-meter updater that reports connection progress, needs to point at the renamed OmLog. Tags, messages and behaviour must stay exactly as they are.

ProgressUpdateRunnable imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.d twice: once when the loop starts, with the current progressPercent and the progressRunning flag, and once each time it broadcasts an OMProgressMeterEvent. The logger class is being renamed to OmLog, so the import and these two calls have to follow it or the file stops compiling. I keep the tag "OM.ConnectionProgreseCalculator" and the message text as they are, including the misspellings. Those strings may be filtered or matched somewhere, and fixing them doesn't belong in a rename.

I'm changing the reference and not leaving a deprecated AppLog shim in place, because a shim would leave two names for the same logger. The same swap is needed in ProgressMeterListener, HotspotUtils, DSService, AuthRecordList and probably other files. Some of those call d and some call debug, error, info or warn. I need to check that OmLog provides every one of those method names with matching signatures, or some callers will fail to build. There's no behaviour to test here. A full build, plus a search for any remaining AppLog references, will confirm the rename is complete.